The tooth-marking screen for a child does not work. The repository that loads and saves a child's teeth calls methods on the Firebase reference, on the data snapshot and on Crashlytics whose names (`a`, and `d` on the action bar) are unclear and are not the library's API, so the code does not build. Several callers also reach the repository in ways that no longer match it. On top of that, every newly marked tooth is given the child's id, so all of a child's teeth share one key and overwrite each other. The screen should load, save, undo and log teeth correctly.

In `loadTeeth`, a listener built on `FirebaseErrorListener` is passed to `.a(...)` on the "dente" reference. That listener overrides `onDataChange`, and the method loops over `dataSnapshot.a()`. Afterward it calls `.a(true)` on the same path, and elsewhere it calls `Crashlytics.a(key, value)`. None of these names resolve. The intent is plain, though. `loadTeeth` hands one list to `callBack.accept`, so it needs `addListenerForSingleValueEvent`, not a persistent value listener. A persistent listener would fire `accept` again on every change and could feed the activity duplicate teeth. The loop needs `children`, the trailing call is `keepSynced(true)` so the path stays cached offline, and the two-string Crashlytics calls fit `setString`. The key/value shape matches that better than a plain log message.

The callers need the same cleanup. `DenteRepository` is an `object`, so `.instance` goes away at each call site. `DentesCallback` should implement `ValueCallback<List<DenteParcelable>>` directly, which drops the unchecked cast that could throw `ClassCastException`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The delete listener and activity helpers have to be reachable from the separate listener classes.

The data bug is in how ids are set. `salvarNoFirebase` writes under the tooth's own crianca, keyed by `denteParcelable.id`, but a new tooth with id 0 takes `criancaId`. Every tooth of a child therefore lands on the same key. I'll give new teeth `FirebaseUtil.currentTime` instead. I'll also stop the undo path from resetting `lastDente.id` to `criancaId`, so the re-saved record keeps its original key.

Tests should check three things. Loading a snapshot with several children calls the callback exactly once with all of them. Saving two new teeth produces two distinct keys. Undoing a delete restores the record under its original id.